After a presenter is reset, it can no longer launch new work. Reset currently tears down its coroutine scope for good, so any query started later does nothing. Reset should only stop in-flight work and leave the presenter able to run new searches.

Right now reset() calls JobKt.cancel on the scope's context. That cancels the scope's SupervisorJob itself, and a cancelled job can't take new children. The scope is created once in the constructor and is final per presenter, so after the first reset any later launch on it is dead on arrival. The comment near the constructor also describes cancelling the context, which is exactly the behaviour that breaks reuse.

I could rebuild the scope inside reset(), but then the field can't stay assigned once and I'd have to think about who still holds the old one. Cancelling only the children keeps the SupervisorJob alive while still stopping the running query coroutines, so I'll switch to cancelChildren and reword the constructor comment to match. The direct cancel of searchJob that follows stays as it is. A test should call reset() and then start a new search, checking that it runs. It should also check that a search in flight during reset never reaches the UI. I still need to look at whether any other teardown path relies on the scope being fully cancelled.